The custom views look up their colors, dimensions, drawables and styleable attributes through a hand-kept holder class, AppResources2, instead of the app's generated resource class, com.solrefen.botmarket.R. Those ids can drift from the real resource XML. In particular, the styleable index constants must stay in step with the attribute order. Tooling also cannot link these references to actual resources. I want RoundImageButton and the related views to use the project's own resource ids directly. Behavior must stay the same, with the same sizes, colors, shadows and attribute defaults, and the project must build against its real resources.

RoundImageButton gets every resource through AppResources2. In onMeasure it picks a size from DimenIds by type: 0 is normal, 1 is mini, and anything else falls back to a third size. It adds twice the shadow dimension when shadow is on. init reads the two default colors from DialogColors. readAttributes gets its TypedArray from StyleableAttrs.RoundImageButton and indexes it with StyleableAttrs constants for colorNormal, colorPressed, shadow and type. The background builder pulls the default shadow drawable from DrawableIds, then picks a normal or mini shadow inset.

The weak spot is the holder class. It is unclear where its values come from, and nothing forces them to match the resource XML. That matters most for styleable arrays. The index constants are positions into the attribute array, so if one is off by one, the view reads another attribute's value, and nothing reports it. The generated R class builds the array and the R.styleable.RoundImageButton_* indices from the declare-styleable itself, so they cannot disagree. Lint and the IDE can also resolve R.color, R.dimen and R.drawable references to real entries. A missing entry becomes a build error instead of a crash or wrong value at runtime.

I prefer using R directly over fixing up AppResources2's values, or turning its fields into aliases of R. An alias layer keeps the indirection but adds nothing. The other custom views that share the holder, such as RippleLayout, RippleViewHelper, EmojiGridView and EmojiMultiTabSelector, have to move at the same time. Otherwise the import stays alive for some classes, and the two sources of truth remain. Once nothing references AppResources2, it can probably go, but I still need to search the whole project for any remaining use.

The mapping is not purely mechanical, because R names follow the resource files. The default shadow drawable becomes R.drawable.round_button_shadow, and the tone hint becomes R.drawable.tone_hint. Styleable children are named StyleableName_attr, so emojiGridColumns becomes emojiGrid_columns. RippleLayout's style attribute is read as RippleLayout_rippleStyle. That probably means the attr is declared as rippleStyle to avoid clashing with the framework's style, and any layouts setting it need the new attribute name. For RoundImageButton I need a declare-styleable named RoundImageButton with colorNormal, colorPressed, shadow and type. I also need colors roundButtonNormal and roundButtonPressed. The dimens needed are roundButtonSizeNormal, roundButtonSizeMini, roundButtonSizeFallback, roundButtonShadow and roundButtonShadowMini, plus the round_button_shadow drawable. Generic attr names like shadow and type may collide with other libraries' attrs in the same app, so that needs a look.

Behavior otherwise stays as it is. The defaults still apply: type 0, shadow true when the attribute is absent, and colors falling back to the resource colors. The customShadowResId of 0 still selects the default drawable. The fallback size for unknown types and the mini inset for every non-zero type are unchanged. The null check on the TypedArray and the recycle in finally also stay.

A test should inflate RoundImageButton from XML with each type value, with shadow on and off, and confirm the measured size matches the chosen dimension plus twice the shadow. It should set colorNormal and colorPressed in XML and check they win over the defaults. It should also cover a view with no attributes, to confirm the default colors and type 0 sizing. For RippleLayout, a layout using rippleStyle should come through with the right style value.